When the app is stopped and restored while the refresh-time setting dialog is open, the system tries to recreate the dialog and the app crashes. The same happens with other setting and favorite dialogs. Such dialogs should close quietly after a restore instead of crashing.

SettingRefreshTimeDialogFragment has only one constructor, and it takes an OnRefreshTimeItemClickListener. When the fragment manager restores state, it rebuilds fragments through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. Even with such a constructor, the listener is a live object that cannot go into a Bundle. A recreated dialog would therefore have no one to report the choice to.

I add an empty public constructor so recreation succeeds. In onCreate, if mOnRefreshTimeItemClickListener is null, I call dismiss(), so the orphaned dialog closes at once. Passing the listener through arguments is not possible, and having the dialog look it up from its host would couple it to one screen. The theme dialog and the two favorite dialogs get the same fix. The notice dialogs only carry strings and a flag, so they can keep those in arguments instead. A test should open both setting dialogs, recreate the activity, and assert that neither fragment tag remains.